The assembly handler carries explicit casts that add nothing. It casts the registry lookup of the trigger item to Item, and it casts the machine registry result to MachineDefinition. The first cast also needs an otherwise unused Item import. This is noise that makes the code harder to read and hides the real types. It should be cleaned up with no change in behaviour, matching similar tidy-ups across the mod.

In the click handler, the check on the held stack passes ForgeRegistries.ITEMS.getValue(...) through an explicit (Item) cast. Later, the machine is resolved with (MachineDefinition) MachineRegistry.byId(machineId).orElse(null). Both expressions probably already have those static types: the item registry hands back Item, and byId presumably returns a typed Optional. The casts are therefore redundant. The Item import exists only to serve the first cast, so it goes too. I'm dropping the casts rather than adding local variables or helper methods because the types already line up, and the simplest fix is to trust them. The same pattern shows up in the colour registration, the block entity constructor, the item bus clamping and the group screen, and those get the same cleanup.

Behaviour must not change. The null check on machineId and the fallback to controller.machineId() stay as they are. The trigger-item comparison and its early return stay as they are. I need to confirm that MachineRegistry.byId really returns Optional<MachineDefinition> and not a raw Optional, or the code won't compile without the cast. A test needs little more than a successful compile. Beyond that, assembly should still fire only when the player holds the configured trigger item, and an unknown machine id should still produce the no_machine message.